The design toolbar connects its reorder buttons to ReorderAction using bare numbers: 2 for bring to front, 1 for send to back, 4 for bring forward, and 3 for send backward. Nobody can tell which number means which operation without digging into ReorderAction, and a swapped value would quietly make a button do the wrong thing. The mode each button requests should be readable at the point where it is wired up.

Right now DesignToolBar gives ReorderAction a null first argument and a magic integer for the mode. The mapping only works if these numbers stay in step with how ReorderAction reads them. I plan to give ReorderAction named constants, BRING_TO_FRONT, SEND_TO_BACK, BRING_FORWARD and SEND_BACKWARD, and have the toolbar use them. The constants must keep exactly the values the toolbar passes today, 2, 1, 4 and 3, so that behaviour does not change. I'll check how ReorderAction branches on the mode and whether any menu or other callers pass the same literals; those should move to the constants too.

I thought about an enum, which would be stricter. But it would change the constructor signature and every caller along with it. Named int constants give most of the clarity for less churn. A test should pin each button to the intended reorder mode, so for example bring-to-front really moves the selection to the top.